When the variable caching monitor is used by a class that has no variable access object, some paths fail with a NullPointerException instead of behaving sensibly. Two cases fail this way. One is the debug check that warns when caching control variables are set on a class that does not support caching. The other is building the error message for unbalanced enter/exit calls or a misused cache. The monitor should tolerate a missing variable access object, skip the warning checks quietly, and still give a meaningful class name in its error messages.

In the branch for an invoking class that does not support variable caching, the monitor calls getVariableCachingModeVarValue() and getReloadCachedVariablesVarValue() to decide whether to log a "does not support variable caching" note. Those getters probably go through varAccess_, which can be null for such classes, so a purely informational debug check can crash. Separately, the InstallFrameworkException for message "32" is thrown in two places, and for "33" in one. All three build their argument arrays with varAccess_.getClass().getName(). If varAccess_ is null, the attempt to report a real problem fails with an NPE and hides the intended message.

For the debug checks, I'll guard on varAccess_ != null. I'll then query varAccess_.getVariableAsStringWithNullAsNullRef() directly with getVariableCachingModeVarName() and getReloadCachedVariablesVarName(). That avoids the value getters, which may carry caching-side effects or their own assumptions about varAccess_ that I'd rather not rely on in the non-caching path. When there's no variable access object, there's nothing to warn about, so skipping is correct.

For the exceptions, I'll add a small private helper. It returns varAccess_'s class name when present and otherwise falls back to invokingClass_'s class name, which is the next most useful identifier for whoever reads the error. invokingClass_ is already dereferenced in the log messages, so I'm assuming it is non-null, though that is worth a look. A test should construct the monitor with a null variable access object on a non-caching class and confirm no exception is thrown at setup. It should also trigger an unbalanced enter/exit and confirm the framework exception is raised, not an NPE, with the invoking class name in its arguments.